After the indoor video is recorded, its thumbnail never shows a picture. The video file is decoded as if it were an image, which yields nothing. The thumbnail should show a frame from the most recently taken video so users can see what they captured.

In s93.invoke, once videoTaken is true and videos is non-empty, I take the last MediaFile's path and put the result of BitmapFactory.decodeFile into videoThumbnail. BitmapFactory only understands still-image formats. A video container is not one of them, so it probably returns null, and the thumbnail stays empty even after a successful recording. The condition and the choice of the last entry are fine. Only the way the bitmap is produced is wrong.

What I need is a frame extracted from the video. ThumbnailUtils.createVideoThumbnail with a path and MediaStore.Images.Thumbnails.MINI_KIND does exactly that, in one call, and it keeps the shape of the existing setValue. I'm not setting up a MediaMetadataRetriever by hand. The utility can still return null for a corrupt or unreadable file, and that leaves the same "no thumbnail" state as before, so it is acceptable. A test should record a video and check that videoThumbnail is non-null and comes from the last file in the list.